When the app dies from a fatal crash, the stored report and its state logs go out on the next launch, but files the app attached with Instabug.addFileAttachment never reach the backend. They should be kept with the cached crash and uploaded after its logs. Only then should the crash count as sent. Without them, crash reports are missing context that the app deliberately provided.

Today CrashReportsDbHelper keeps the message, threads, state, handled flag, token and a state-file path, and nothing about attachments. Any attachments on the Crash are lost when the app restarts. In InstabugCrashesUploaderJob, once uploadCrashLogs succeeds the crash is deleted straight away. So I need an attachments column holding a JSON list of each attachment's local path and type, rebuilt through addAttachment on retrieve. I also need a new CrashesService step that posts each existing file as Base64 JSON to /crashes/{token}/attachments. It reuses the existing send helper rather than a separate multipart path, and it stops at the first failure. The job then moves the crash to ATTACHMENTS_READY_TO_BE_UPLOADED after the logs, persists that state, and deletes the crash only after the attachments succeed. A failed attachment upload then resumes at attachments instead of resending the logs.

Edge cases: missing files are skipped, and a crash with no attachments still reports success. Databases whose table already exists may lack the new column, so upgrade handling still needs a look. The test should write a small file into the cache directory and attach it before triggering the handler. It then awaits the attachments request, checks that the file field carries the expected Base64 content, and only then expects the crash row to be gone.